On the reminder screen, the nav bar background goes wrong when the theme supplies no nav background colour. A missing value likely crashes on parse, and an empty one gives a meaningless colour instead of white. The bar should fall back to plain white whenever the colour is empty or missing.

When the theme is not the light white one, the code sets `navBar`'s background from `getNavBackColor1()`. The fallback test joins `Intrinsics.g(navBackColor, "")` (apparently an equality check) and `TextUtils.isEmpty(navBackColor)` with `&&`. That is true only for the exact empty string. A null value skips the fallback and goes straight to `Color.parseColor`, which probably fails on null. Even when the fallback does fire, it passes `R.color.white`. That is a resource id, not an ARGB value, so `setBackgroundColor` paints whatever colour that integer happens to encode.

I'll change the join to `||` so that both null and "" count as missing, and use `Color.WHITE` directly. I won't resolve the resource through a context, because a constant keeps the change local. A non-empty string that isn't a valid colour still goes to `Color.parseColor` and throws, and that is outside this fix. The same broken pattern probably exists for nav text, background and image colours on other screens, so those need the same correction. A test should pin down three cases: null gives white, "" gives white, and a valid "#RRGGBB" string is applied as given.